On the brand detail screen, if the screen is recreated (for example by rotation or the system reclaiming memory) while the camera app is open, the photo the user takes may not show up in the brand's image grid afterwards. We want a regression test that proves the photo still arrives and appears after recreation.

The booker visit tests already cover taking a brand photo through ActivityTaskBrandDetail. None of them covers the case where the activity is destroyed and rebuilt between launching the capture intent and receiving its result. Any state held only in fields, such as the pending image file or path the camera was told to write to, probably does not survive unless it is saved in the instance state. So I want a test, B16, that pins this flow down before anything regresses. Only the test file changes here.

The test walks the usual path: booker, open the "Al-Madina Store" visit, tap lblImage, wait for the brand list adapter, and click the first item. Then I build ActivityTaskBrandDetail myself with an ActivityController, using the intent the brand screen started, so that I can call recreate(). I tap btnTakePicture and grab the capture intent from getNextStartedActivityForResult(). After recreate(), I deliver the photo to the new instance through the existing photo helper. The test asserts that gridViewImage's adapter holds exactly one item, which means the result reached the rebuilt screen.